The remote-settings fetch in the app preferences service no longer fits the shared request helper, which now configures a request builder instead of issuing the call. It needs to adapt so settings still load with a GET to the same URL.

Today the service calls `client.createRequest(url, HttpMethod.Get)` and decodes the result into `RemoteSettingsDto` through `.body()`. The URL comes from `AppPreferencesService.SETTINGS`. `VERSION_PARAM` is replaced with `CoreConfig.VERSION_NAME`, and `PLATFORM_PARAM` is replaced with the current platform's name. The helper in `HttpClientBase` is reworked alongside the network module, where the auth plugin becomes `ClientPlugin<Unit>` and a parameter is renamed to `forceLogout`. The helper is now generic and probably extends the request builder rather than `HttpClient`. That means the old two-argument call on the client stops matching.

I will build the call with Ktor's `client.request { }` and set `method = HttpMethod.Get` explicitly, since the helper no longer takes a method. Inside the block I call `createRequest<Unit>(url)` with the same replaced URL, then decode with `.body()`. There is no request body, so `Unit` seems the natural type argument, but I should confirm what the helper does with it. A test should check that the outgoing request is a GET and that both placeholders are replaced in the URL. It should also check that the response still decodes into `RemoteSettingsDto`. Other callers of `createRequest` probably need the same update.